The view-binding classes in the databinding package look up child views through the app's own app.crash.ViewFinder helper. The calls are not consistent: some use find, others findChildViewById, findViewById or findView, and the argument order is id first, then view. The bindings should use the standard AndroidX view-binding lookup instead. Then they no longer depend on a crash-package utility and behave like ordinary generated bindings. The required views, the casts and the missing-id reporting must all stay unchanged.

DialogBottomViewBinding's bind method walks a labelled missingId block. For each required child it sets id, looks the view up through ViewFinder.find(id, rootView), casts it, and breaks out on null. That leaves id naming the first missing view. The children are bottomDialogTitle, bottomPlaceholder, btnView, cancelBt and sureBt. bottomPlaceholder stays an uncast View so any type can carry that id. The dependency on app.crash.ViewFinder is the problem. It ties generated-style binding code to a helper in an unrelated package. The sibling bindings each call a different method name on it, so its exact behaviour needs a look.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The view comes first and the id second, which is the reverse of the old order. I am not adding a wrapper or keeping ViewFinder and renaming its methods. The library call is what standard bindings already use, and it returns null on a miss, so the existing null checks and break missingId flow keep working. The ViewFinder import goes away and the ViewBindings import comes in. The same edit applies to DialogRemoteBottomViewBinding, ActivityImageSplitBinding, ActivityPlayBinding and probably the other binding classes. After that I need to check whether anything still references ViewFinder before deciding its fate.

The casts are untouched. A wrong view type with a matching id still throws ClassCastException rather than reporting a missing view. A test should inflate the layout and confirm every field binds. It should also remove one required child and check that the failure names that id, and that views later in the order are never searched.